Pulling down the notification list misbehaves. A refresh pops up the blocking progress dialog on top of the pull-to-refresh spinner. When the request fails, the spinner keeps turning. Every load, including each pull, leaves more Volley worker threads behind, and they are never cleaned up.

Separately, a response-parsing error later in the same screen can leave the progress dialog stuck on screen.

A pull should show only the spinner, and the spinner should stop however the request ends. Repeated refreshes should not pile up background threads, and those threads should go away when the screen is destroyed.

Right now callWebServiceShowNotification takes an isProgress flag but ignores it, and calls myProgressDialog.show() every time. The onRefresh handler passes false and turns on the swipe spinner itself, so a pull shows both the spinner and the dialog. The method also calls Volley.newRequestQueue(getActivity()) twice. The first result is thrown away. The second builds a fresh queue just to add the StringRequest. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count keeps growing.

The obvious first fix is to delete the stray first call, but that still leaves one new queue per load. Instead I'll keep a single RequestQueue field on the fragment. I'll create it lazily on the first call and reuse it after that, so any number of refreshes share one set of dispatchers. Because the fragment owns the queue, it has to let it go: I'll override onDestroy and call stop() on the queue if one exists. That is the lifecycle point where nothing else will use it. I'll gate the dialog on isProgress, so the initial load still shows the dialog and a pull relies only on the spinner.

For the spinner, the failure path that shows the no-data text and image and hides the recycler view dismisses the dialog but never calls swipeRefresh.setRefreshing(false). A failed pull leaves it spinning forever, so I'll turn it off there too. I'll also update the comment in onRefresh so it says both the response and the error callback stop the spinner. Further down, another request handler catches parsing exceptions and only logs them, so the dialog it opened stays up. I'll dismiss it in that catch as well. The outer catch around queue creation already dismisses the dialog, so that case is fine.

A test should open the notifications screen and record how many Volley network dispatcher threads exist. It should then pull to refresh and check that the count does not grow. It should also check that no progress dialog appears during the pull, that the SwipeRefreshLayout stops refreshing after both a successful and a failed load, and that the dispatchers end after the fragment is destroyed.